The pay-at-restaurant cart cannot pass its merchant or its country when it asks for payment methods. It currently passes its values positionally or under names the request classes do not have. The payment-method request needs to carry the merchant id and the country as an integer, so the cart's requests reach the payments backend complete.

Today PaymentMethodRequest is an open, Serializable class, and every field is a nullable String defaulting to null. It ends at paymentMethodType. The LorneVio cart view model builds one with lorneVioMerchantId and countryId, but neither field exists. The cart's countryId comes from extraData and is probably an Int, so it does not fit the class's all-String rule. I'm adding lorneVioMerchantId as a String and countryId as an Int. Both are nullable with null defaults and go at the end, so existing positional callers keep working. I'm not converting countryId to a String, because DefaultPaymentMethodRequest is also getting an Int countryId and the two should agree. The KDoc has to say countryId is the exception.

Other files change with this. DefaultPaymentMethodRequest gains countryId, currencyCode and lorneVioMerchantId, and PreOrderPaymentRequest gains serviceType. The cart switches to the real parameter names: priceText, email, creditsUsed and credits. Because the class is Serializable, it is worth checking whether anything persists or bundles these objects in a way that the new fields could break. A test should build the cart's request and assert that the merchant id and country id survive serialization, and also that older callers still get null for both new fields.